Several Lottie-based views alias `RenderMode` to the unclear name `l0_2` when they import it, so calls like `setRenderMode(l0_2.HARDWARE)` are hard to read and search for. They should refer to the library's `RenderMode` by its real name without changing behaviour.

Right now this dialog imports `com.airbnb.lottie.RenderMode` under the alias `l0_2`. The only place it uses the alias is when it sets up the loading wave animation, where it calls `setRenderMode(l0_2.HARDWARE)` next to `repeatCount = -1` and `setOutlineMasksAndMattes(true)`. The alias gives no hint of what it is, and the same odd alias appears in `HeartTalkRoomView` and `LiveStageSelvozaTalkViewTablet`. I want to fix all three together so the naming stays consistent.

I'll drop the alias from the import and write `RenderMode.HARDWARE`. I could instead rename the alias to something meaningful, but a plain import is simpler and matches how Lottie's docs spell it. Before that, I have to check that nothing else in these files already declares or imports a `RenderMode`, because that would clash once the alias is gone. Nothing at runtime changes. A compile plus a quick look at the loading animation is enough, and there's no new behaviour for a test to pin down.